The NPC class is harder to read than it needs to be. Each NPC type builds its dialogue lines in a throwaway local array with a numbered name (str1, str2, … str81, str12) and then copies it into the dialogue field, and the AI, attack and frame-switching methods hold single-use temporaries. In huanzhen the parameter is even copied and then overwritten. I'd like these spots tidied so each one reads in a single step. Dialogue text, stats, AI decisions and animation frames must stay exactly as they are.

Today every branch of the constructor does the same two-step dance: it declares a local String[] with a numbered name, fills it with the dialogue lines, and a few lines later assigns it to str_dh. The locals are never used again, and the names carry no meaning. Two of them (str51, str81) break the plain numbering, which suggests they were copied and renamed by hand. I plan to assign str_dh directly from a new String[] { ... } initializer in each branch. The strings and their order stay exactly the same. Only the holding variable goes.

The AI method has the same pattern on a smaller scale. It computes boolean hmd from gj.PD_jl(x, y, role.x, role.y, 100) and tests it exactly once. gongji() stores gj.DB_dzjs(spx) in hd for a single if. Putting the calls into the conditions keeps the number of calls the same: each is still made once per pass, at the same point relative to gj.HQ_xtsj() and the random roll from gj.HQ_suiji(0, 9). The one shift is that PD_jl now runs after suiji is set to 0 rather than before, which makes no difference because that is a plain local initialisation. DB_dzjs is still only called while gongji is true, so the rule that the attack state ends only when it reports true is unchanged.

huanzhen is the one place where I need to be careful. It sets dh to 0, then to zt, stores zt into zhen, overwrites the parameter zt with gj.DB_dh_max(spx)/2*f + dh, and passes that to gj.DB_hz. Because zhen is assigned before the overwrite, it gets the original state. I'll keep that order: zhen = zt first, then pass gj.DB_dh_max(spx)/2*f + zt straight into DB_hz. The expression keeps the same precedence: the division by 2 happens before the multiply by f, and then the state is added. So with 10 animations, f = 1 and ZT_gongji1 (2), the frame is still 7, as the existing comment says. The comment's claim that the ZT_* constants must match the first-half animation indices still holds and stays where it is.

I'm not choosing a shared static table for the repeated mushroom dialogue, even though the three mushroom branches and the two slime branches carry identical arrays. Sharing one array would change whether NPCs hold separate array instances. If anything elsewhere writes into str_dh, one NPC's change would leak to the others. That would need checking first, and it goes beyond a readability cleanup. A fresh array per construction, as today, keeps behaviour the same.

Other edge cases are minor. Removing the locals frees names like str1 in the constructor scope, but nothing else refers to them. Since nothing outside these methods changes and their signatures are untouched, no callers need updating. It's still worth a quick search to confirm no other code refers to hmd, hd or dh by reflection or similar, though that seems unlikely.

A test should pin behaviour rather than structure. For each NPC type, str_dh should hold the same lines in the same order. For huanzhen, zhen should equal the state passed in, and the frame given to DB_hz should be DB_dh_max/2*f plus the state for both f = 0 and f = 1. gongji should clear the flag and return to ZT_zhanli only when DB_dzjs reports true. The AI should only roll an action when the role is within the PD_jl range of 100.